The composable lambdas in this class, for registry settings and the search browser top bar, call the Composer through short names whose meaning is unclear: q, M, y, r, F and the Composer.a.a sentinel. Next to the already readable ComposerKt tracing calls, they make the skip logic and the remembered-callback logic hard to follow and check. The same calls should use the Compose runtime's named Composer API, matching the sibling composable lambdas. Behaviour must stay identical: the same skipping, the same callback reuse across recompositions, and the same tracing.

Each branch of the switch in SwitchedComposeLambda works the same way. It decides from the changed bits whether the body runs. The first argument to q is changed & 1, and the second is a boolean that is false only when changed & 3 equals 2. If the body runs, the branch builds one or more callbacks by asking M whether the captured state instance changed and reading the slot with y. It rebuilds the object when the state changed or when the slot holds the Composer.a.a sentinel, and stores it with r. If the body does not run, the branch calls F. The tracing calls around the body already use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so half of each block is readable and half is not.

The trouble is the opaque method names. A reader has to infer from the inline comments that q is the "should this body execute" gate, that M is an instance-change check, that y and r read and write the remembered slot, and that F skips to the end of the group. The sibling composable lambdas, such as SupportedInsuranceContent, HomeContentLambda2 and TransferRegistryTileLambda, are moving to the named runtime calls: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). This class should match them so the whole feature reads the same way.

I'll rename the calls in place rather than add a local helper or alias that wraps the short names. A wrapper would leave two vocabularies in the file and hide the pattern that the comments explain. The one point that needs care is argument order. q takes the bit first and the boolean second, while shouldExecute takes the boolean first and changed & 1 second. I have to swap them and keep each expression exactly as it is, so that (changed & 3) == 2 ? false : true stays in the first position, in both the settings branch and the search-browser branch (where the variable is changed2). Getting this backwards would not compile, since one argument is an int and the other a boolean.

The sentinel comparison stays an identity check against Composer.Companion.getEmpty(). It still has to be combined with the changedInstance result using the same short-circuit OR, so a fresh slot always gets a new object. In the search branch there are four independent remember blocks, for SwitchedAction, SwitchedConsumer, SwitchedCallback and SwitchedHandler. Each reads its own slot in order, so the order of changedInstance and rememberedValue calls must stay the same, or the slot table would misalign. The comment that names Composer.a.a should name the new sentinel instead, so it doesn't point at something that no longer appears. The return value and the trace keys and strings are left as they are.

The other files using the same pattern change alongside this one, and some of them gain imports for Composer and ComposerKt. This file already refers to Composer and ComposerKt by name. I still need to check that its imports resolve to the runtime types and that no leftover call to q, M, y, r or F remains anywhere in the switch, including the branches above line 61.

A test should pin down the behaviour, not the names. For each branch, recomposing with the same state instance should hand RecipientNameRow and searchTopBar the identical callback instances. Passing a different state instance should produce new ones. Invoking the lambda with changed bits where changed & 3 equals 2 should skip the body and call nothing downstream, while other values should run it.